The activities extend a support-library class named only `v` and call single-letter methods like `a(toolbar)`. This is unreadable, and it breaks against a normal appcompat dependency. The activities should use the real public AppCompat API so the app builds and can be tested.

Right now MainActivity extends a class imported as android.support.v7.a.v, and in onCreate it sets its toolbar by calling `a(toolbar)`. Nobody can tell from those names that this is AppCompatActivity and setSupportActionBar. The same pattern appears in SecondActivity, which extends `e` and calls a bare `a()` after setting the toolbar, and in AboutActivity, which uses `f().a(true)`. I'll point all three at AppCompatActivity. In each one I'll swap in the named calls: setSupportActionBar, supportInvalidateOptionsMenu, and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Mapping each call by hand is better than leaving them as they are, because the obscured names only resolve against one particular library build. I still need to check the other files that aren't changing here.

A Robolectric test for MainActivity should pin down three things. First, the fab cycles through the seven messages and wraps on the eighth click. Second, the info menu item starts AboutActivity, whose text mentions OWAS and whose action bar shows the up arrow. Third, the evaluate button starts SecondActivity.